The loading progress view for score play fades itself in and out through a view-utility helper, `Callback2.animate`, instead of the standard AndroidX one. We want the fade to go through the supported AndroidX view API, so the widget no longer depends on that helper and behaves the same on all supported API levels.

Right now `hideRunnable` clears `isLoading`, resets `startTime` to -1 and fades the view to alpha 0. `showRunnable` does nothing when `suppressed` is set. Otherwise it records `startTime` and fades the view to alpha 1. Both fades go through `Callback2.animate(...)`, imported from `viewutil`. What that helper does is unclear from its name. It seems to give back a property animator for the view, but it ties this widget to a utility outside the AndroidX set. `ViewCompat.animate` from androidx.core returns a `ViewPropertyAnimatorCompat` that supports the same `alpha(...)` and `start()` chain, so it can replace the helper directly. The runnables' logic and timing stay as they are, and the `viewutil` import goes away.

Other widgets may call the same helper, so I need to check whether it is still used anywhere before deciding whether it stays. The build also needs androidx.core as a dependency of this module. Testing is limited: a check that a show sets alpha to 1 and a hide sets it to 0 would confirm the fade still runs and still ends at the same values.